The gallery screen, like the other list screens, ends its pull-to-refresh and load-more gestures by passing bare numbers (0 and 1) to the pull-to-refresh layout, and its comments speak of "state 1". A reader has to know the layout's internals to tell which number means success and which means failure, and a wrong digit would go unnoticed. The finish calls and their comments should say plainly whether a gesture succeeded or failed, consistently across the gallery, collection, main and search screens, with no change to what the user sees.

Today GalleryFragment calls loadMoreFinish(1) when pageNo has reached totalPage (totalPage rounds totalCount up by pageSize, so it is 0 when totalCount is 0), and also when a load-more returns an empty imageList or when request code 0 fails during a load-more. It calls refreshFinish(1) on a failed refresh, refreshFinish(0) on a successful one, and loadMoreFinish(0) after appending a non-empty page and incrementing pageNo. The numbers work, but their meaning lives only in PullToRefreshLayout, and the comments repeat the raw value.

I want to use the layout's own named result values, SUCCEED and FAIL, at each call. Before relying on them I need to confirm in PullToRefreshLayout that they are public static and equal to 0 and 1 respectively; if not, every screen's indicator text would flip. I am not wrapping the calls in helper methods or introducing an enum in each screen: the layout already owns the meaning, and a per-screen wrapper would just add another place for the mapping to drift. The same swap belongs in CollectActivity, MainFragment and SearchActivity, and the comments that say "state 1" or "1 is passed" should name FAIL and SUCCEED instead.

Behaviour must stay identical. End-of-list still reports FAIL, just as it reported 1 before; separating "no more data" from a real failure would be a separate change. A quick search for any remaining literal passed to refreshFinish or loadMoreFinish probably catches stragglers. A test should pin that with totalCount 0 load-more finishes with FAIL and sends no request, that an empty page finishes with FAIL and leaves pageNo alone, and that a non-empty page increments pageNo, appends to the adapter and finishes with SUCCEED.